Goods images in the merchant order details screen, and across the app, load through several different helpers: an unclear `us` class, `AsyncImageLoader`, `NetImageLoader` and `ImageDisplayer`. All of them should go through the single Universal Image Loader, so image loading behaves the same everywhere and is easier to maintain.

In `MerchantsOrderDetails2Activity`, `bindGoods` loads the goods picture with `us.a().a(goods.getGoodsImage(), goodsImage)`. Its meaning is unclear from the names alone. Other screens use `AsyncImageLoader`, `NetImageLoader` or `ImageDisplayer` for the same job, so each place may cache and decode differently. I want one loader, `com.nostra13.universalimageloader.core.ImageLoader`, called as `ImageLoader.getInstance().displayImage(url, view)`. That call has the same url-then-view shape as every existing call, so each swap is one import plus the loader references. Here the `us` import goes and the call changes. The name, count and price binding stays as it is.

I could wrap the library in our own helper, but a wrapper would just add a fifth name. Calling the library's singleton directly is simpler. The same swap applies to the other activities and adapters, including the `imageLoader` field in `AdvertisingListAdapter`. `ImageLoader` has to be initialised once at startup before any `displayImage` call, probably in the Application class, and that still needs checking. A test should open this screen with a goods item and check that the image view gets populated without an uninitialised-loader crash.